On the VOD detail page, tapping the TV link opens the TV choice sheet straight away. A first-time user gets no explanation of what casting to a TV involves. The first tap should show the TV explanation dialog, and confirming it should lead on to the TV choice. Later taps should go directly to the sheet. Separately, refusing the camera permission for QR scanning currently does nothing. The user should be told that scanning needs the camera and be pointed to the app's settings.

Today the debounced click on txtTv just calls subscribeSheet.show(). When the camera permission request is denied, the callback only retries on grant, so a denial is silent. TvGuideSettings already holds a tvGuideTime value, and TvTipDialog exists with confirm and cancel callbacks, so I can build on both. On click, if TvGuideSettings().tvGuideTime is 0, I show the guide instead of the sheet. The guide first records the current time in seconds under the "tvGuideTime" key of the default MMKV, which keeps later taps from showing it again. Then it opens TvTipDialog, passing subscribeSheet.show() as the confirm action and a no-op as cancel. I write the timestamp before showing the dialog, so the guide counts as seen even when it is dismissed. That key has to be the same one TvGuideSettings reads, so I should check it.

For the denied branch I show SettingsTipDialog with a message saying scanning needs the camera permission. Its go-to-settings action probably routes to "setting/app", which opens the system details page for the app.

The existing detail dialogs test now needs an extra btn_confirm tap after the first txtTv click to get past the TV tip. A later txtTv click in the same test should go straight to the sheet, which shows the guide does not appear twice. A test for the denial path should check that the settings tip appears.